The older screens depend on a login record that the main screen never sets up. As a result they cannot reliably see whether the user is logged in or who the user is. The main screen should create that record when it starts, and the older screens should be able to reach it from anywhere, so they keep working next to the newer user handling.

Right now MainActivity keeps shared state in public static fields such as speaking_not and tabList, and it uses the newer UserInfo and UserUtil classes for the user. Nothing in it creates a LoginTools object from the loginregist package, which the older screens probably use to read their login state. I plan to add a public static loginTools field next to the other shared statics. It gets assigned in onCreate right after super.onCreate, before setContentView and ButterKnife.bind, so it exists before anything that binds or loads fragments could read it. A static field fits how this class already shares state. Moving the old screens onto UserUtil would be a bigger change than I want here.

One edge case: the field holds a LoginTools built with the activity as context, and it is recreated each time the activity is recreated. Until MainActivity has run once, the field is null. That matters for any old screen that can open without MainActivity, so I still need to check those callers and make them use the static. A test should check that loginTools is non-null once onCreate finishes, before any fragment reads it.